Tidy up the education screen's section toggling code. Each refresh method (school, college, university, masters) calls toString() on a status value it reads from preferences before checking it for "1". If that value is already a String, the call is pointless noise. The section show/hide behaviour should stay exactly the same, just with simpler code, in line with the similar cleanup in neighbouring fragments.

Today refreshSchool, refreshCollege, refreshUni and refreshMs each read a status through prefs (getSchoolStatus, getClgStatus, getUniStatus, getMsStatus) and call toString() before contains("1"). If contains("1") is true, the section layout becomes visible and the toggle icon is set to minus. As the comment says, "0" hides the section, and "1" or anything containing a 1, such as "10", shows it. If these getters return String, toString() returns the same object, so dropping it leaves the check unchanged. The same redundant toString() on store.getWork() is being removed in ProjectsFragment, which points to the same kind of getter. I still need to confirm each status getter's return type before relying on that.

I am keeping the contains("1") test rather than switching to equals("1"), because values like "10" must still show the section. Null behaviour does not change: calling contains on null throws just as calling toString on null does, so the stored default still matters and I am not adding a null guard here. A small test should cover "0", "1" and "10" for one section and check the visibility and icon that result.